Role checks across the order, comment and job-file services each spell out the operator role as a raw "OPERATOR" string. A typo in any of them would silently deny or grant the wrong access. One shared definition of the role name is wanted, used everywhere. Naming around notification URLs and template keys should also read consistently.

Right now SubmitOrderService decides whether a caller may set userId or customOperatorOnly by calling principal.isNotInRole("OPERATOR"). ModifyOrderService, OrderService, the job-file download check, and the two comment services repeat the same literal. Nothing ties these strings together, so a misspelling would compile and quietly change who counts as an operator. I'll reference a single constant in the security package, BaristaRoles.OPERATOR, from every caller, Kotlin and Java alike. I'll fix the stale KDoc on isAuthorizedToDownloadFileFrom in the same pass. The constant's value must stay exactly what the principal's roles hold today, so the decisions themselves don't change. I still need to check how roles are populated to confirm that.

In SubmitOrderService I'm also renaming redirectUrl to baseUrl. OrderSubmittedNotificationService.templateData takes a baseUrl and builds "$baseUrl/customer" links from it, so the new name matches how the value is used. Tests should pin down that a non-operator supplying userId or customOperatorOnly is still refused, and that an operator still succeeds.